In CompassActivity, the two blocks that animate the compass dial and the needle store their RotateAnimation objects in variables named `ra` and `rn`. The names say nothing about which view each animation drives, so anyone reading or changing the rotation code has to trace where each variable is passed to see which is the dial and which is the needle. Please rename these locals in both places they appear so the code reads plainly. Behaviour, timing and pivots must stay exactly the same. This is a readability cleanup only.

The activity has two nearly identical update paths. Each builds a RotateAnimation for the dial, from currentCompassDegree to direction.compassAngle, and one for the needle, from currentNeedleDegree to direction.needleAngle. Both pivot on the view centre with RELATIVE_TO_SELF 0.5f, run for 1000 ms, update the stored angle, and start on binding.ivCompass or binding.ivNeedle. The locals are called `ra` and `rn`. The comments around them already speak of the dial and the needle, but the short names leave the reader to check which view each one is started on.

I'll rename `ra` to `dialRotation` and `rn` to `needleRotation`. These names follow the comments' own wording, and "rotation" matches the RotateAnimation type. I thought about folding the duplicated construction into a helper that takes the from angle, the to angle and the target view. That would remove more noise. But it is a structural change, and I'd want to check both call sites' surrounding logic before making it. This task is only about names, so a pure rename keeps the behaviour plainly unchanged and easy to review.

Each variable is used three times in each block: at its declaration, where duration is set, and where startAnimation is called. All of those uses have to change together in both blocks. They are block-local vals, so nothing outside these scopes refers to them. The order of statements stays the same. In particular, currentCompassDegree and currentNeedleDegree are still assigned after each animation is built and before it starts, so every new reading still animates from the last target. The needle's separate last-angle state is also untouched. No other file needs changes.

There is no new behaviour for a test to pin down. Any existing check that the dial and the needle rotate from the last stored angle to the new one over one second should pass unchanged. A compile and a quick run on a device with a sensor reading should be enough to confirm it.